Saving a playlist under a typed name has two problems. When the original has a file extension, the saved name comes out mangled instead of being the typed name plus that extension. When another playlist already has that name, it is deleted before the save is tried, so a failed rename still destroys it. The name should be kept intact, and the other playlist should be overwritten only once the save succeeds.

When `originalPath` carries an extension, the code copies `name` into a StringBuilder, calls `IconSource.removeRange(sb, 0, sb.length() - 1)`, and then appends the extension. That call probably strips most of what the user typed, so the stored name is not the typed name plus the extension. I can see no reason to trim it here, so I'll drop that call and keep `name` followed by the extension. Separately, `findPlaylistId(newName)` ignores case, and any match other than `renameId` is deleted straight away, before the ContentValues write. If that write fails, the branch shows `err_unable_to_rename` and returns, and the other playlist is already gone.

I'll move the delete after the insert/update block, keeping the same `existing != 0 && existing != renameId` guard. The error return then skips it, and the overwrite only happens after a successful write. For a short moment two rows share the name; I still need to check that the provider allows that. Tests should cover these cases. A failed rename leaves the other playlist intact. A successful save removes it. A case-only rename of the same row deletes nothing. A name with an extension is stored exactly as typed plus the extension.